The profile's schedule page should list a member's booked appointment, such as a private session, as upcoming, and cancelling it from that page should actually cancel the appointment on the server. Today no test pins this down, so a broken cancel path for appointments, as opposed to classes, could go unnoticed.

The schedule tests already cover classes: past visits and rating them. Appointments are a separate kind of booking and probably go through a different cancel request than class bookings. I will seed one with backend.bookAppointment for the seeded member. The arguments 701, 301, 3 and "11:00" probably name the service, the staff member, a day offset and a start time. Then I open the schedule, find the "Private session" row and tap its action_button. The dialog's "Cancel booking" button should be found through ShadowDialog and clicked with Device.clickButton, inside Device.waitFor, because the dialog appears asynchronously.

The assertion must check the backend rather than the screen. A row that disappears proves nothing if the request went to the class endpoint, or was never sent. So I wait until backend.appointmentVisits for that email is empty. The Home tab also has a fix where the confirmed cancel goes to the card that asked, not the first next-visit card. The schedule page's cancel path probably deserves the same check: that the confirmed dialog acts on the tapped row.